Flash (快讯) items are stored in a bean that was built for banners, so their fields are misnamed. The headline goes into "image", the body into "subtitle", the date into "url" and the time into "title". Anyone reading or extending the flash code has to remember this mapping. The flash data should use fields that say what they hold: title, content, date and time.

Right now the share handler in MediaListView fills a FlashBean for ShareActivity using the banner-style setters. It puts the flash title in setImage, falling back to "快讯" when there is no "title" key. The content goes in setSubtitle. The created_at seconds are turned into milliseconds and formatted into a yyyy-MM-dd string for setUrl and an HH:mm string for setTitle. The code works, but only because every producer and consumer agrees on this odd mapping, and the comment has to explain it.

I'm renaming the bean's properties to time, date, title and content instead of adding a separate flash type, because FlashBean is already used only for flashes. Every caller has to move together. That means this handler, FlashListView, FlashAdapter (including the sticky-header grouping that reads the date), ShareActivity and its test, and the Parcel read/write order. The behaviour stays the same, including the "快讯" fallback and 0 for a missing created_at. A test should round-trip a bean through a Parcel and check that ShareActivity shows the title, "date time", and the content.